On the sale detail screen, when no project is stored or the stored one is "全部", the default project comes from the first company whose project list is non-null. A company with an empty list can be chosen, leaving no usable default project. Skip such companies and take the first project from a company that actually has projects.

In DecisionSaleDetailActivity, projectId and projectName are read from prefs. The code then loops over BaseApplication.saleCompanys. For the first company where getProject() is not null, it keeps a valid stored projectId. Otherwise, meaning the stored id is empty or "全部", it takes that company's first project and saves it to prefs. An empty but non-null list passes that check. The fallback then reads the first element of an empty list, which probably fails or yields nothing. It also stops there instead of moving on to a company that has projects.

The smallest fix is to tighten the guard itself, requiring the list to be non-null and non-empty, and to update the comment to match. The loop structure and the keep-the-stored-project path stay the same. I still need to check what happens when every company has an empty list. No default gets written then, and later code probably has to cope with that. A test should cover a first company with an empty list and a second with projects, and expect the second company's first project to be chosen and saved.